The signing setup in CipherStreamWorker uses bare numbers for OpenPGP identifiers. The signature type is passed as 0 and the hash algorithm as 10 to both the JCA and the lightweight content signer builders. A reader cannot tell what these mean without looking up the OpenPGP tables, and a wrong digit would go unnoticed. The code should say plainly that it makes a binary-document signature with SHA-512, and it must behave exactly as it does today.

Right now the constructor builds a PGPSignatureGenerator from createEngine and calls init(0, keyParam). createEngine picks JcaPGPContentSignerBuilder when config.isJceEnabled() is true, and sets a provider name if one is configured. Otherwise it picks BcPGPContentSignerBuilder. Both paths pass spec.getAlgorithm() and the literal 10. Nothing is broken. The trouble is that 0 and 10 are magic numbers that only make sense to someone who knows the OpenPGP tables.

Bouncy Castle already publishes these values. PGPSignature.BINARY_DOCUMENT is the signature type 0, and HashAlgorithmTags.SHA512 is hash id 10. I'll use those instead of defining local constants. That keeps the meaning tied to the library's own definitions and matches what I'm doing elsewhere, such as the compression switch that now uses CompressionAlgorithmTags. Both builder branches need the same substitution, or the JCA and non-JCA paths could drift apart. I also need to import HashAlgorithmTags and PGPSignature.

Because the constants carry the same values, signatures should stay byte-for-byte compatible in type and hash. Verifiers that expect a binary signature with SHA-512 keep working. A useful test would sign a small stream with JCE both enabled and disabled, parse the resulting signature, and assert that getSignatureType() equals BINARY_DOCUMENT and getHashAlgorithm() equals SHA512. That would catch any later accidental change to either value.